The slip and estimate print screens show "Printed Successfully" toasts even when the printer reports a failure, which misleads staff into thinking a slip came out. The success toast should appear only once the printer has actually printed, and the print tests should still pass.

Today the slip listener in PrintSlipActivity shows "Slip Printed Successfully" whenever onPrintReceived fires, without reading isSuccess. So a failed print still produces the success toast. I will have PrintSlipEpson call the listener only after the printer has printed the slip, and show its printer error when the printer refuses. The activity can then keep showing the toast without reading the flag, and I will update its comment to say why. The estimate path probably needs the same treatment, which I still need to check.

That change breaks the tests in PrintTest. They wait until printed(...) is non-empty and then immediately assertEquals on ShadowToast.getTextOfLatestToast(). The success report now arrives after the job and from the printer's own thread, so the toast may not exist yet when the job becomes visible. Calling the assertion later or idling the main looper would not help, because the call comes from another thread. Polling with TestApp.await until the latest toast equals the exact success text handles this. Matching the exact text also keeps the test from passing on a stale or error toast.